Checking whether a player owns an in-app product or subscription always returns "not purchased" because Google Play Billing is not connected. Players who have paid are treated as non-buyers, so paid perks such as removing ads never take effect. The check should ask Play Billing and report a product as purchased only when Play confirms a completed purchase, for one-time products and subscriptions alike. Where no Play Store billing service exists, as on some devices and in Robolectric tests, it should still answer "not purchased" and the callback must still arrive.

Right now `BillingServiceWrapper.isPurchased` is a plain function that returns false for every product id. The class doc says billing is not part of this build. `connect()` only sets the `connected` guard, logs, and starts the live-update work: it collects the interactor's event flow and drives the ticker. `InAppProducts.fetchProduct` parses the store plugin's JSON and passes `isPurchased(product.productId)` to the callback, so every game sees "not purchased".

To fix this I need a `BillingClient` built in `connect()` using `ServiceLocator.application.value`, and its connection started there. Setup finishes asynchronously, so a product check can arrive before the client is ready. A plain boolean would force a choice between answering too early or polling. I'll use a `CompletableDeferred<Boolean>` named `billingReady` instead. `onBillingSetupFinished` completes it with whether the response code was OK. `onBillingServiceDisconnected` logs and completes it with false. The check awaits it and returns false if setup failed. A later disconnect can't change an earlier result, because completing an already-completed deferred does nothing. I'll put the OK check and error logging in one helper, `succeeded`, so setup and queries log in the same format. The builder also needs a purchases listener and pending-purchase support. I'll give it an empty listener because this class only queries existing purchases.

`queryPurchasesAsync` takes a callback, so I'll wrap it in `suspendCancellableCoroutine` rather than block a thread. That makes `isPurchased` suspend. I'll query both `INAPP` and `SUBS`, because the caller only sends a product id and doesn't say which kind it is. A product counts when any returned purchase lists the id in `products` and its state is `PURCHASED`. Pending purchases therefore don't count, and a failed query counts as an empty list. I'll rewrite the class doc to describe this and to say that without a connection every product answers "not purchased".

Since `isPurchased` now suspends, `InAppProducts.fetchProduct` must become suspend too. Whatever calls it, probably from `SayKit.checkInAppProduct`, has to launch it in a coroutine scope. I still need to check that call path and make sure the callback still runs on the thread games expect. The ticker and impression setup in `connect()` stay as they are.

For tests: under Robolectric there is no Play Store billing service. Setup should then fail or disconnect, the deferred should complete with false, and `checkInAppProduct` for "vip" should still call back with false and not hang. The existing `BackgroundJobsTest` waits for exactly that, so I'll keep it and update its comment to explain why the answer is "not purchased". Ideally a separate test with a fake client would also confirm that a purchase in the `PURCHASED` state returns true and a pending one returns false.